The marketplace screen shows a flat list of offers, but the marketplace reply now groups offers into named sections. The groups screen should list those sections instead. Tapping a section that holds a single offer should open that offer straight away. Tapping a section with several offers should open a list of them, sorted and titled with the section's name. A section with no offers should do nothing. Today an offer opened from the groups screen is logged without a page name. It should carry the section's name instead, so users land where they expect and analytics show where each offer was opened from.

Today `MarketGroupsFragment`'s request listener reads an `ArrayList<MarketItem>` from the result bundle under "json/bank/marketplace/get". If that list is null or empty, it shows the empty state with `R.string.no_objects`. Otherwise it sorts the list in place, hands it to `marketGroupsAdapter.rules`, and installs a click listener that calls `openItem(item, fragment, null)`. So every row is a single offer, and the null page name means the item name gets logged instead. The reply is now shaped as sections, each with a `name` and an `elementList` of `MarketItem`. The groups screen therefore needs to read `MarketSection` objects and decide per section what a tap does.

I'll put that decision in a static `openGroup(BaseFragment, MarketSection)` next to the existing static `openItem`, so it sits with the code it delegates to. The adapter's click listener becomes a small object that holds the fragment and routes the tapped section there. The rule is this. A null section or a null `elementList` returns early. Exactly one element goes to `openItem` with `section.name` as the page name, which replaces today's null. More than one element is sorted and packed into a `MarketItemsFragment`. The bundle carries the list under the same "json/bank/marketplace/get" key and the section name under "market_key". Then `f.innerClick` runs. An empty list matches neither branch, so it does nothing, which is what I want.

I considered two other approaches. One is flattening all sections into one offer list, which would keep the adapter untouched but throw away the grouping the backend now sends. The other is always opening the items list, even for one offer, which adds a pointless extra tap. Reusing the same bundle key that `MarketItemsFragment` already reads keeps that screen's argument contract as is. I still need to check that it takes its toolbar title from "market_key", since that is where the section name goes. Its item click already passes the title through to `openItem`.

Sorting `elementList` in place mutates the section the adapter holds. That is harmless because the order only gets more stable on later taps. The sections themselves still sort via `Collections.sort(items)`, so `MarketSection` must be `Comparable`, and the comment now refers to its natural order rather than `MarketItem`'s. The empty-state path and the adapter-keeps-old-data behaviour stay as they are. The toolbar's navigation click moves to a dedicated listener object holding the fragment. It should still go back exactly as `navigationClick()` did, and I need to confirm that.

Beyond this file, several things must follow. `MarketGroupsAdapter.rules` and its listener signature have to take `MarketSection`, and its rows should bind a section's name. `GetMarketRequest` has to parse and store sections under the key. I also need to check that `MarketSection` is Parcelable with `name` and `elementList` accessible.

Tests should pin down the `openGroup` rule. A null section, a null list and an empty list all cause no navigation. One element opens that item with the section name as page name. Several elements open `MarketItemsFragment` with a sorted list under "json/bank/marketplace/get" and the name under "market_key". On the listener side, a null or empty section list shows the empty state, and a non-empty one reaches the adapter sorted.